The sub-category list sometimes shows wrong or doubled rows. This happens when a user types a search, changes it, or closes the search box while an earlier load is still running. Every load keeps running and fills the same list, so stale results mix with new ones. Rows are also added to the list from a background thread.

Database cursors for own ads, list rows and sub-categories are never closed. The ad setup also carries on when no interstitial loader exists.

Only the newest load should fill the list, cursors should be released, and a missing loader should not break the screen.

Right now every path that refreshes the list starts a fresh SearchLoadTask on THREAD_POOL_EXECUTOR and forgets it. These paths are the first load in onCreate, the search timer's onFinish, and closing the search view. Nothing stops an earlier task. Since the pool runs tasks in parallel, two or three can be reading at once. Each one calls items.add inside doInBackground, so they all append to the same shared list, from worker threads, while the UI thread may be clearing it. The timer clears items before starting a new search, but an older task still running adds its rows afterwards. That mixing is the cause.

I want one task to count as current. I'll keep the newest in a loadTask field and cancel the previous one before starting another. Cancelling alone isn't enough if the old task has already written into items. So doInBackground fills a per-task rows list, and onPostExecute does items.addAll(rows) on the UI thread. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows never reach the screen. That gives both the "newest only" rule and the thread fix.

I'll use cancel(false) rather than cancel(true). Interrupting a thread in the middle of a cursor read gains nothing, because skipping onPostExecute is what matters. An alternative would be a generation counter checked in onPostExecute. But the task handle is simpler, and it matches how the related and search-all screens are being handled.

The cursor leaks are separate but sit in the same code. In the own-banner block, the empty case returns without closing. The installed-app branch hides the banner and leaves the cursor open. The shown-banner branch must keep the cursor alive because its click listener calls cursor.getString(5) later. To close that cursor right after filling the views, the listener should use the package name the method already holds in getPackage. It probably came from the same column, which needs a quick check. Then the market link and the web fallback still open the same package. The cursor in doInBackground and the sub-category cursor also get closed once they have been read.

In the ad setup, activity.admobLoader is assigned and then used to build a request even when loader ends up null. I'll return right after the assignment in that case, so nothing downstream touches a null loader. The field is still set to null, as it is now.

For tests, a Robolectric test should hold AsyncTasks in a deferred list, as the fixture's deferTasks now allows. It should start a load, then trigger a newer one, and run the older runnable last. The assertion is that the list holds only the newest task's rows, with nothing duplicated. Another case is closing the search view while a search is pending, which should restore the unfiltered rows only. It is also worth checking that the own-banner click still opens the expected package after the cursor is closed.